The clock-mode rotation in the sun clock view does not ease consistently. When the target angle lies behind the current one by more than a couple of degrees, the dial jumps straight to it instead of turning smoothly. After the very first frame, the next easing also starts from a stale angle rather than the one on screen. Both directions should ease the same way, starting from what the user actually sees.

In the drawing loop, when the mode is CLOCK and targetAngle differs from currentAngle, the code picks the shortest of the three wrapped differences. It keeps easing only when that signed diff is greater than 2. A negative diff such as -30 fails that test, is not zero, and lands in the snap branch, so any backward move jumps at once. The existing comment even describes this ("negative included"). I want the test to use Math.abs(diff) > 2, so a difference beyond 2 in either direction eases, anything nonzero within 2 snaps, and exactly zero still returns without scheduling another frame. The comment needs rewording to match.

The second problem is in the rotation setup. On firstFrame the code calls drawEngine.setRotation(regularAngleToSet, settings) but leaves currentAngle and targetAngle untouched. The next frame's targetAngle != currentAngle check then compares against whatever currentAngle held before, probably its initial value, and the dial sweeps in from there. Setting both to regularAngleToSet on the first frame anchors later easing to the displayed angle. A test should check that a backward target eases over several frames and that the first update after startup does not sweep.